When an interstitial ad keeps failing to load for a long time, the retry backoff eventually goes wrong: after enough attempts the delay stops sitting at the 30-second cap. Retries should settle at 30 seconds plus small jitter indefinitely, however many attempts pile up.

In AdRetryHelper, the delay is computed as intervalMs times (long) Math.pow(2, retryCount). The power is cast to long first and then multiplied in long arithmetic. Once retryCount is large, that product overflows, and the wrapped value can be negative or small. Math.min against 30000 then picks the bad value instead of the cap, so retryDelay no longer stays at the cap. I keep the formula but do the multiplication in double and cast the result once. A huge double cast to long saturates at Long.MAX_VALUE rather than wrapping, so the min reliably returns 30000 before the random jitter of under 500 ms is added. Clamping retryCount would also work, but it adds state for no benefit.

In AdLayerTest, after the existing early-retry loop, I keep driving the looper by each reported retryDelay until retryCount reaches 60. For every retry past the sixth, the test checks that the wait is at least 30000 ms. It also checks that each idle of that length produces exactly one more retry.